When more than one video player exists at once, the back button (and the other player callbacks) on one player fires the handler of whichever screen registered a listener most recently, not the screen that owns that player. Each player should answer its own listener, and that should still hold after the player goes fullscreen. Otherwise, tapping back can act on the wrong screen.

Right now MyVideoPlayer keeps its OnClickListener in a static field, and setOnClickListener writes to that class-wide field. So every instance shares one listener, and the last call wins. If a second player is constructed anywhere and given its own listener, the first player's back button starts invoking the second listener's onBack. The obvious fix is to make the field an instance field and have setOnClickListener assign this.onClickListener.

The catch is fullscreen. startWindowFullscreen in the GSY base creates a separate player instance for the fullscreen window. The static field was probably what let that fullscreen copy reach the listener at all. With a per-instance field, that copy would have none. So I'll override startWindowFullscreen, call super, and if the returned GSYBaseVideoPlayer is a MyVideoPlayer, copy our listener onto it. Since the result could in principle be some other player type, the instanceof guard matters. Any code that reads onClickListener and may see it null on a fresh instance still needs a look for null checks.

The test should give one player a listener, construct another MyVideoPlayer with a different listener, then click back on the original and on the fullscreen player it returns. It should assert that both clicks reached the original listener and none reached the other.